Attaching ID and contract photos from the album on the owner and tenant contract forms can fail to save the picked image. The save path names a folder that may not exist yet, and the write fails. Saving should create any missing folders so the attachment is kept.

Right now BitmapUtils.saveBitmap compresses into a ByteArrayOutputStream. It starts at the given quality and lowers it by 10 while the result is larger than maxKb, down to 10. It then opens a FileOutputStream straight on path. If the parent directory does not exist, that open throws and the method returns false, so the picked photo is never kept. The path probably comes from PhotoManager.getSavePath, which names a folder it does not create. I could make every caller, or getSavePath, create the folder. But saveBitmap is the one place that actually writes, so I will create the folder there, after compression and before opening the stream. Any caller then gets a usable path.

I use getAbsoluteFile() before getParentFile() so that a bare relative name still has a parent. I ignore the result of mkdirs(), because it returns false when the folder already exists. A real failure will still show up when the stream opens. The Javadoc should mention that missing folders are made.

Separately, the PictureActivity launches in YeZhuHetongActivity and AddZukeActivity will call startActivityForResult through the outer activity explicitly. The test should pick an album photo for both the ID and contract rows. It should then check that the form reads "证件附件(1/3) 合同附件(1/5)" and that both files are uploaded in their own fields.